When QQ login fetches the user's profile, the progress dialog stays on screen forever if the profile request fails, is cancelled, or returns data that can't be parsed. It should close in every outcome so the user isn't stuck behind a spinner.

Inside BaseUiListener, after QQ authorization succeeds, an anonymous IUiListener requests the user info. On success, onComplete parses the JSON (nickname, figureurl_qq_1) and passes it on with "tencent_qq" as the source. The dialog is presumably closed somewhere on that path, though I still need to check where. The other paths never touch the dialog. onError only logs the UiError through XiuLog. The catch block in onComplete only prints the stack trace. onCancel is empty. Any of these leaves the dialog showing with nothing left to dismiss it.

I'll call dialog.dismiss() in each of those three places. A single finally block in onComplete would not cover onError or onCancel, and on the success path it could close the dialog before the later login step finishes. The outer JSONException catch around the token handling probably has the same gap, and I'll look at it separately. A test should simulate error, cancel and malformed JSON and check that the dialog is no longer showing afterwards.